In GenerateCFile.generate(), the local variable names for the two input paths are misleading. The board data file path sits in a variable called "version", and VersionNumber.h sits in one called "hardware". They should be renamed to say which file each holds, so readers stop confusing them and do not pass them in the wrong order.

Right now generate() builds two paths. The first points at BottomBoard.txt under the RONE_V1 directory for the current compileVersion, but the variable is named version. The second points at src/VersionNumber.h, but it is named hardware. The names are close to backwards, since the file that actually holds the version number is the one called hardware. The comment already says the board data file goes first and VersionNumber.h second to match BuildCFile's parameter order. With the current names, that order is hard to check by eye, and a later edit could easily swap the arguments.

I am renaming the locals to boardFilename and versionFile and updating the BuildCFile constructor call to match. The path strings and the argument order stay exactly as they are, so behaviour does not change. The variables are local to the method, so nothing outside needs updating. A test that still makes sense is one that checks BuildCFile gets the BottomBoard.txt path first and the VersionNumber.h path second.